The view-binding classes look up their child views through a helper called m0.a_2.a. Its name says nothing about what it does. That makes the bind code hard to read and hard to review, and it ties the bindings to an internal utility instead of the standard view-binding library they are meant to follow. ItemMediaCardBinding and the sibling binding classes should find child views the standard way. Their behaviour must not change: the same lookup order, the same null checks, the same casts, and the same reporting of the first missing id.

Today ItemMediaCardBinding's bind method runs inside a labelled missingId block. For each view it sets id, calls m0.a_2.a(rootView, id), casts the result to the expected type (Group, ImageView, LottieAnimationView, TextView) and breaks out on null, so id holds the first missing lookup for the exception message. The content card is the one exception: it is the root cast directly to MaterialCardView, not looked up. The helper works, but its unclear name hides the fact that it is a plain find-child-by-id. In this file it is also called fully qualified instead of through an import, unlike the other bindings, which import a_2.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere a_2.a is used now, and add the import. I'm not adding a local wrapper or renaming a_2. A wrapper would just be another indirection, and ViewBindings is the call generated view-binding code normally makes. I will leave the structure alone: the ids stay raw integers here, the order stays the same, and the casts and the break-on-null checks stay as they are. That way, a wrong-type view still throws ClassCastException, and a missing view still reports the same id. I'm assuming findChildViewById has the same semantics as a_2.a, so that should be confirmed before relying on it. Where a lookup is untyped, as for the divider Views in other bindings, the generic return still fits without a cast.

The same swap applies to ItemDetailBinding2, DetailHeaderBinding2, SearchScreenBinding, ItemGroupBinding and probably more. Each needs its m0.a_2 import replaced, and the build must pull in the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that id, which pins down the lookup order.